If the cache-choosing screen opens without a course, it shows the "数据不存在" toast. After that, any download status event that reaches it can crash the screen, because it still tries to refresh the choice display with no course or list to show. Such a screen should ignore these events quietly.

In ChooseCacheActivity, getPushEvent refreshes the adapter only when adapter is non-null and cid isn't -1. It then calls showChoose() unconditionally. If the screen was opened without a course, those fields are never set up: cid is probably still -1 and adapter probably null. The toast "数据不存在" appears, but the activity stays registered and keeps receiving DownLoadStatus events. Each event then runs showChoose() against that uninitialised state, which likely touches missing views or data and crashes. The fix is to move showChoose() inside the existing guard, so redrawing happens only when there is a course and a list. Other possible fixes, such as finishing the activity when data is absent or unregistering from EventBus, would change more behaviour than this fix needs.

The test builds the activity with no intent extras and checks that the latest toast reads "数据不存在". It then calls getPushEvent with a fresh DownLoadStatus the way EventBus would, and it passes if nothing is thrown.